The developer screen's list taps and the WhatsApp media picker's fragment result reach one shared callback class through interfaces that make no sense. List taps come through an ad-click listener, and the fragment result comes through an interface with unclear names and reversed arguments. The list rows on the developer, diagnostic and menu screens should share one plain row-click contract. The fragment result should use the standard androidx FragmentResultListener. The wiring should be readable and match what the framework and list views actually call, while keeping the same behaviour.

ResultCallbacks holds one target object, and each interface method casts it to the type that caller expects. Today the DeveloperActivity item handling sits in onDeveloperItemSelected, which comes from AdCallbacks.AdClickListener, an ad-events interface that has nothing to do with list rows. The ChooseWhatsAppMediaItemsActivity result arrives through androidx.fragment.app.o0_2 and its method f(Bundle, String). That name is unclear, and the argument order is the reverse of what FragmentResultListener defines. Both make the callback hard to trace and hard to register against the real APIs.

I'm giving the list rows their own small row type whose click listener reports a position and an id, and having ResultCallbacks implement that instead of the ad interface. MenuActionListener currently uses ListItemView.AdClickListener and AppConfigDebugActivity uses the diagnostic adapter. Both move to the same row type and adapter, so one contract serves every list. I could keep the ad interface and adapt it per screen, but that leaves list taps owned by an ad package. For fragments I implement androidx's FragmentResultListener and write onFragmentResult(String, Bundle). The parameters keep their names, so the body's use of str and bundle should carry over unchanged, but I'll check that.

The id passed to onItemClick is the row's view id, and the handler reads it as itemType. DeveloperActivity's rows therefore need ids matching the types the handler switches on (0, 4, 6 and the rest), which still needs a look. Registration sites that passed this object as o0_2 or as an ad listener must be updated too. Tests should confirm that tapping a developer row with type 0 opens the install time dialog. They should also confirm that a fragment result with ok=true finishes the picker activity, while a missing key does not.